NtbApplicationActivity2 declares its scheduler, step-state and step-navigation types, and makes its logging calls, through short names such as u_2, v_2, b_2 and c40.a_2.a. These names say nothing about what they are. The same names appear in the fragments, view models and presenters that work with this activity, so the flow code is hard to read and review. The activity should use the standard RxJava type names and Timber for logging, with no change in behaviour. This should match the files around it that are moving the same way.

Today the activity imports p00.b_2, p00.u_2 and p00.v_2. It injects uiScheduler as u_2, returns v_2<ApplicationStep> from getStepState and b_2 from getStepView. It logs through c40.a_2.a: a throwable in the close-flow error handler, and the message "Cannot found a step" in showNotFoundStep. The neighbouring code uses the same short names in the same places and is being moved to RxJava's Scheduler, Single, Completable and CompositeDisposable, with Timber for logging. From how they are used, u_2, v_2 and b_2 are probably Scheduler, Single and Completable, and I map them that way. Both logging calls go to Timber.e, and the message text stays as it is.

I change only the declared types, the imports and the logging calls. The operator calls on the stream (.y(uiScheduler), .l { … }, .D(…)) keep their current names. Renaming them is a separate step, and doing it here would make this edit more than a type swap. The signatures must match the interfaces: ApplicationFlowView and the StepNavigator presenter must now declare getStepState, getStepView, currentStep and moveToStep with Single and Completable. BaseNtbFragment's openPage and getStepState already go that way. I still need to check that the other implementers and the interfaces change in step.

uiScheduler is injected with no qualifier. I need to check that the Dagger graph has an unqualified Scheduler binding, or injection will fail at build time. A test should check that getStepState passes through the presenter's currentStep, and that getStepView passes through moveToStep. It should also check that the close flow still navigates after close on the UI scheduler and logs any error instead of crashing.